HomeFocusPresenter still imports classes from their old packages: DbManager from the core db package, NewsApiHolder from the core net api package, the core track Tracker, and the baiiu Logger. Those classes have been relocated to the data, api and analytics modules, so the presenter no longer compiles. It needs to point at the new locations and keep logging the slide-loading page event.

The presenter pulls in DbManager, NewsApiHolder, Tracker and Logger from packages that no longer hold them. DbManager now lives in the data db package and NewsApiHolder in the api package. Tracking now goes through SensorTracker in the analytics package. Logger comes from the app's widget package instead of the baiiu library. The only behavioural call affected is in loadData. When isClean is false, it records a "slideloading" page event through pageHomeList with the feedName. I switch that call to SensorTracker.pageHomeList with the same arguments. The sibling fragment, ReportWebActivity and AudioListFragment are being moved to SensorTracker the same way, so I'm matching that rather than adding a compatibility alias under the old name.

I keep the arguments and the isClean condition unchanged, so clean reloads still send no event. I still need to confirm that SensorTracker offers pageHomeList with the same signature. I also need to check that the widget Logger exposes whatever methods this class calls, and that DbManager's query API behaves the same. A test should check that a non-clean load fires exactly one pageHomeList(feedName, "slideloading") event and a clean load fires none.